The view-model factories in app.di.definitions declare their two arguments with the unclear types ie.a_2 and fe.a_2, and they fetch dependencies through a method named a. Readers cannot tell what these are. The factories should use Koin's own Scope and ParametersHolder types and its get lookup, so the wiring is readable and checked against the real library API.

TransactionSummaryViewModelFactory implements Function2 over ie.a_2 and fe.a_2, with Any as the result. Its invoke resolves TransactionSummaryUseCase by calling a(TransactionSummaryUseCase::class, null, null) on the receiver. It then passes the result as initLoginFlow to TransactionSummaryViewModel. The receiver acts as a Koin scope and the second argument as the parameters holder, but the types and method names hide that. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the Function2 type arguments and the invoke signature to match, and call get with the same class, null and null arguments. Behaviour should not change. It is still one lookup, the second argument is still unused, and the constructor call stays the same.

The same rename has to go through every sibling factory in the package. That includes the kind-switched ones (Receipt, Register, Push), so no type mismatch is left when they are registered in the module. A test should resolve TransactionSummaryViewModel from a Koin module that provides a TransactionSummaryUseCase, and check that the view model is built with that instance.